The home-page query adapters, such as the one for the Quane Vo content fragment, declare that their reading and writing methods throw IOException. This checked exception forces every Java caller to wrap plain adapter calls in try/catch or to redeclare the exception. It also does not match how the adapter interface is used elsewhere in the codebase. The adapters for Quane Vo, web shop carousel, facility banner, category picker and app client component content should be callable without handling a checked exception, and their parsing and serialising behaviour should stay exactly as it is.

Right now QuaneVoDataAdapter, which implements b_2, declares throws IOException on five methods: the untyped a entry point, the typed b reader, write, fromJson and writeValue. java.io.IOException is imported only to support those clauses. The methods themselves only null-check their arguments with t_2.g, build or read a CmsHomePageAppQuery.OnCmsQuaneVoContent around a QuaneVo, and pass calls between one another. Nothing in their bodies catches or translates an IOException. The clause only pushes a checked-exception burden onto callers.

I'd rather remove the clauses than keep them and add try/catch in callers. That wrapping would have to be repeated at every call site and would add noise that does nothing. An overriding method may always narrow its throws clause, so dropping it on a and b stays legal whatever b_2 declares. The writeValue helper and fromJson call methods that will no longer declare the exception, so they compile cleanly too. Once nothing refers to IOException, the import goes, so no unused import is left behind.

The same change goes into the sibling adapters: TypeAdapter, WebShopCarouselAdapter, FacilityBannerAdapter, ComponentAdapter2, and the others in this group. That keeps the family consistent. There is one thing to check. If the nested reader or writer calls inside these bodies, such as d_2 or other adapter calls, still declare a checked IOException, the code won't compile once the clause is gone. I probably need to confirm that those calls are unchecked. I also need to look for callers that catch IOException only around these adapters. If nothing inside the try block can throw it any more, javac rejects that catch as unreachable, so such catches would have to go as well.

Behaviour should not change. A test should round-trip an OnCmsQuaneVoContent through write and b and check that the QuaneVo field survives. It should also check that a null reader, writer or value still fails at the t_2.g check. The main thing to pin down is that the module compiles with no try/catch around these adapter calls.